The app details sheet's action row (Open, Share, Close) takes its sheet-state argument as an opaque type, W.a3_2. That makes the signature hard to read and hard to call. It should take the real Compose snackbar host state, matching how its callers and the snackbar host local now refer to it.

AppDetailsActions currently declares its first parameter as W.a3_2. The other code treats that type as the snackbar host state. The composition local in w4.q_2 and the kind-2 constructor of AccountScreenLambda both pass it around. Those callers are moving to androidx.compose.material3.SnackbarHostState. So this signature has to move too, or the type no longer matches at the call site where AccountScreenLambda hands its sheetState through. The parameter is unused (it sits under @Suppress("UNUSED_PARAMETER")), and the body only lays out the three buttons. Changing the type therefore does not change behaviour.

I'll import SnackbarHostState and swap only the parameter type. I'll keep the name sheetState and the compiled-form (composer, changed) parameters so callers don't have to change. I'm not renaming things or cleaning up the unused parameter, because that would widen the change beyond the type rename. Any remaining references to W.a3_2 elsewhere in the project still need a look. A compile of the account screen, with the Open, Share and Close row still rendering, is enough to pin down the change.